A member who has not added a profile photo has no obvious route into profile editing from the top of the conversations tab. Tapping the avatar there should open the profile editing screen, and a regression test in the main activity tabs suite should cover this "C10" behaviour.

The main activity tab tests already cover things like the filters' online row sending a non-premium user to PremiumActivity. Nothing yet checks the avatar at the top of the conversations tab. What matters here is a freshly signed-up member with no photo, because a placeholder avatar is the case most likely to lack a click target or an accessible label. I want a test that signs up a new account, opens MainActivity on MainNavigationEnum.CONVERSATIONS, taps the avatar and expects EditProfileActivity as the next started activity.

To find the avatar I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the edit_profile string. I prefer that over a view id or a child index because it depends on the avatar carrying a meaningful content description, so the test also protects accessibility. I still need to check that the layout sets that description on the avatar even when there is no photo, and that the click handler starts EditProfileActivity. Taking the first match assumes no other view shares that description, so that is worth confirming too.